When the user-story list is filtered by a search query, tapping a row, opening its options menu, ticking its checkbox, moving it or closing it often acts on a different story, namely the one at that row number in the full list. Screens and events opened from a filtered row also get a position that does not match the full list. Every row action should work on the story the user actually sees, with full-list positions handed on. Separately, typing non-numeric text as a commit value, a failed close request, and a missing error body should no longer crash.

The adapter keeps two lists, keyResults (everything) and filteredKeyResults (what the search leaves). Almost every row handler still reads keyResults.get(position) with the adapter position: getItemId, showKeyResultDetails, showOptionsPopup, the close callback, the move button, the checkbox listener and the row click that toggles selection. Even getItem returns from keyResults. Once a query narrows the list, position N in the RecyclerView is the Nth filtered item, so all of these pick the wrong story. The constructors also never set filteredKeyResults, so before any filter has run it is probably null. I still need to confirm whether getItemCount and onBindViewHolder read it.

The root fix is to make getItem read filteredKeyResults and route every position lookup through getItem. I will initialize filteredKeyResults to keyResults in both constructors, so the unfiltered state simply shares the full list. The other approach the code suggests, copying filtered results back into keyResults, would lose the full list and break clearing the search, so I won't do that.

Positions that leave the adapter are a separate matter. The "keyResultPosition" argument for details, single commit and move goes to other screens, and so do the MoveUserStoryEvent item position and the unassign position. Those screens pair the position with keyResultsList, which is the full list, so they need the item's index in keyResults. I will pass keyResults.indexOf(keyResult) there. The "Objective" fallback should use the resolved keyResult and not reread keyResults.get(position).

performFiltering currently writes filteredKeyResults on a background thread, while the main thread may be binding from it. I will build the result into a local list and return it, so the swap happens only in publishResults on the main thread. publishResults probably already assigns filteredKeyResults from results.values, but I need to check that. loadOwnerImage's onError callback rereads keyResults.get(position) later, when the list may have changed or been filtered. Capturing the item when the request starts fixes both problems.

Several smaller faults sit on the same paths. checkAllowedActions resets the edit, move and delete flags but not canReadKeyResult, so a readable item leaves the flag set for the next one. The commit dialog's new BigDecimal throws NumberFormatException on text like "abc". I will treat that like blank input: a null target, and no commit. The close callback proceeds on error responses, so it should return unless response.isSuccessful(). The error toast dereferences jObjError even when parsing failed. The delete callback's indexOf can give -1 and must return early. The journey dialog's "details" choice calls showKeyResultDetails, which writes into argsBundle, so argsBundle needs creating if it is null.

Tests should filter to a subset and check several things. Clicking, ticking, moving and the options menu must all target the visible story. The passed keyResultPosition and event position must equal the item's index in the full list. Clearing the query must restore the full list. Other checks: a non-numeric commit value does not crash and skips the commit; after checking a readable item, a non-readable one does not open details; and a non-2xx close response posts no MoveUserStoryEvent.